The Swoosh pairing observable no longer builds against the current companion, cast-response and request classes. The companion manager's initialization check, the paired-device response event, and the way a request's cache-key name is read have all changed. The observable needs to work with these current APIs and keep its behaviour exactly as it is. It must still refuse to pair when the companion module is off or the manager is not initialized. It must still set the cache lifetime from the request's cache key. On failure it must still announce the failed pairing before closing the RemoteSDK connection.

Right now `subscribePair` reads `CompanionManager.isInitialized` as a property. `CompanionManager` is now a Java class with a static `isInitialized()` method backed by a static `initialized` field, so the check should be a method call. The cache TTL is set through `request.requestName()`. The other callers across the code base now read `requestName` as a field, so this one should use the same form to find the same key in `CacheValidity`. `onPairError` publishes a `PairedDeviceResponse`. The cast-response package now exposes `GetPairedDeviceResponse`, which is also what `CompanionManager` imports, so the import and the constructor call both need updating.

These are call-site adjustments only. I keep the arguments exactly as they are (`false, true, null` for the failure event). I also keep the order of publishing the event first and then calling `RemoteSDK.getInstance().closeConnection(null)`, because listeners probably expect the failure before the connection drops. I could add a compatibility alias for the old response name or keep a `requestName()` accessor. That would leave two spellings around, though, while every other caller is moving to the new ones, so adapting this file is cleaner.

Behaviour has to stay identical. When `companionEnabled` is false or the manager is not initialized, the emitter gets `false` and no request is built. Otherwise it gets `true` as soon as the request is queued, and any later failure reaches only `onPairError`. A test should pin down all three paths: the disabled and uninitialized path, the success-on-queue path, and the error path publishing the failure event with those three values before the connection closes.